The business-loan calculator screen tracks the chosen repayment method and the type it passes to the result screen as bare integers. The meaning of 0, 1 and 2 has to be guessed or looked up elsewhere, and the fund calculator does the same thing. That makes it easy to send the result screen the wrong code without noticing. The repayment selection and the result type should be expressed with named values that both calculators and the result screen agree on. Behaviour should not change.

Right now ActCalculatorBusiness starts payback_methods at 0 and sets it to 0 or 1 in onCheckedChanged. That happens even though the class already declares PAYBACK_INTEREST and PAYBACK_PRINCIPAL right next to the field. payType starts at 1. The equal-principal branch sets it to 1 and the equal-installment branch sets it to 0. The fund calculator uses 2 for its equal-principal case and shares 0 for installments. So the result screen tells the two calculators apart purely by numeric convention.

For payback_methods, the fix is to use the constants that already exist. For payType I want names owned by ActCalculatorResult: BUSINESS_PRINCIPAL, FOUNDS_PRINCIPAL and PURE_INTEREST. The receiver decides what each code means, so it should own the names, and both senders should reference them. Defining another set of private constants in each calculator would just copy the magic numbers in two places. The values must stay 1, 2 and 0 so the result screen's existing handling doesn't shift. I'll check that the result screen compares against the same constants rather than literals. ActCalculatorFunds needs the same treatment in its initializer, its branches, and its method3/method4 cases.

The initializer order matters a little. payback_methods references PAYBACK_INTEREST, which is declared below it, but as a static final compile-time constant that is fine in Java. A test should check that each calculator branch delivers the same payType value to the result screen as before: 1 for business principal, 2 for fund principal, 0 for equal installments. It should also check that the default selection is still equal installments.